Several screens show toast messages by passing a bare 0 as the duration to Toast.makeText. This works, because 0 is the short duration, but readers have to know that, and lint flags it. The duration should be written as the named short-duration constant instead, with the messages and their behaviour kept exactly as they are.

In SideNewsMorePageFragment, both places that show "没有数据" call Toast.makeText(mContext, ..., 0).show(). One is at the end of a method after an early return, and the other is in the else branch before progressView is hidden. The comment above the first call already has to explain that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear. The same pattern appears in CoverFlowNewActivity's handler and in NewLoginActivity's QQ and Sina click listeners, so I am fixing it across the project rather than in one file.

I use Toast.LENGTH_SHORT rather than LENGTH_LONG because 0 is the short value, so the behaviour does not change. The message text, the context argument and the control flow all stay the same. The comment above the first call may now be redundant, but keeping it does no harm. Other files probably have more bare 0 or 1 durations, and a search for makeText is worth doing to catch them. There is nothing meaningful to test beyond checking that lint no longer warns about these calls.